The item binding in CategoryMenuAdapter finds its child views through a helper called `b5.d_2.o`. The name says nothing about what it does. The other binding code in the project is moving to the standard AndroidX view-binding lookup, and this adapter should move with it. Each view lookup should go through the standard child-view finder, so readers know the behaviour without tracing an unclear helper. Nothing else should change: the missing-view reporting, the lookup order and the null checks stay as they are. The aim is consistency and readability across all bindings.

Right now the adapter binds its item layout by hand. It sets `missingId` to each view ID before looking that view up, which means a failure can report the first absent view. It then checks each result for null inside nested ifs. The views are looked up in this order: add_to_bag, container, discount_indicator, favorite_card, favorite_container, favorite_icon, image_item, item_description, item_name, item_price, old_price, stvSoldout. The root is then cast to CardView. Every lookup goes through `b5.d_2.o(view, id)`, and the name of that call gives no hint of what it does.

The need is consistency. The toolbar binding, the popup fragment and the coupons fragment are all switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The popup fragment is also moving from helper-named imports to the real AndroidX navigation and Kotlin stdlib classes. If this adapter keeps its own helper, it becomes the one binding that does not follow the shared idiom. The helper would also have to stay around just for this one caller.

The code suggests two ways to do this. I could rename `b5.d_2.o` to something meaningful, or I could call the AndroidX API directly. I am choosing the AndroidX API. It is the same call the generated bindings use elsewhere, it has documented null-returning behaviour, and it needs no wrapper that other files no longer use. The return value is cast to the concrete view type at each call site, and the code already does that cast, so I keep the explicit casts.

The edge cases are the ones the code already handles. The order of assigning `missingId` and then calling the lookup must stay the same so the reported ID stays correct. Every null check stays in place. The lookup returns null when a view is absent, and the existing branches depend on that. The CardView cast on the root is unaffected. The one thing I still need to check is that `b5.d_2.o` really behaves like findChildViewById, meaning it searches the subtree under `view`, returns null when the view is not there, and does not throw. If it did something extra, such as a different search scope, swapping the call would change behaviour quietly.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import, which I am adding at the top. The project must also depend on the viewbinding artifact, and the other bindings using it suggests it already does. After all callers are migrated, I should check whether `b5.d_2` has any remaining users. If it does not, it can probably be removed in a later pass. That is out of scope here.

For testing, the useful case inflates the item layout and binds it, then checks that every field refers to the view with the matching ID. A second case uses a layout missing one view, say old_price. It should check that binding fails and that the exception message names that missing ID rather than the one looked up before it. That pins both the new lookup and the ordering of `missingId`.